The show and hide methods of the grid photo controls pass raw integers, 0 and 8, as visibility values for the panels, arrow buttons, grid options and grid toggle. Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it later. The wanted outcome is that these calls state their intent through Android's named visibility values, so the explanatory comments are no longer needed. Behaviour must stay exactly the same, including the rule that grid options only change while the grid toggle is unchecked.

Today showControls in GridPhotoCallback calls ViewUtils.setVisibility with the literal 0 for topPanel, bottomPanel, leftButton, rightButton and gridToggle. It does the same for gridOptions, but only when gridToggle is not checked. hideControls mirrors this with the literal 8. A leading comment in each method decodes the numbers: 0 is View.VISIBLE and 8 is View.GONE. The comment is the only link between the numbers and their meaning. A reader has to trust it, and anyone editing the calls can slip in 4 (INVISIBLE) or a typo without anything looking wrong.

I plan to import android.view.View and write View.VISIBLE and View.GONE directly. These are compile-time constants with exactly the values 0 and 8, so the compiled behaviour does not change. An alternative would be to add show and hide helpers on ViewUtils. I'd rather not widen that utility's surface for a readability fix, and the named platform constants already say everything the comment said. I'll cut the part of each comment that decodes the numbers. I'll keep the part about the unchecked-toggle rule, since that still explains something the code does not make obvious.

The gridOptions condition stays as it is: it changes only when gridToggle.isChecked() is false. gridToggle itself is still set after that check in both methods, so the order is unchanged. Nothing here switches between GONE and INVISIBLE. Hide still removes the views from layout, as before.

The same literal-number pattern appears in PhotoPickerCallback for frameView and frameControl. A setBackgroundColor(0) there becomes Color.TRANSPARENT, and I'm changing that file alongside this one so the style is consistent. Other callers of ViewUtils.setVisibility may still pass raw numbers, and those are worth a look later. For testing, a test should confirm that after hideControls every listed view reports View.GONE. After showControls each should report View.VISIBLE. With gridToggle checked, gridOptions should keep its previous visibility through both calls.